AnimationTimer's setDuration and setTiming mark their duration and delay parameters with an unclear annotation, `x(a = 0)`, instead of the support library's range annotation. The project should build against the standard support annotations, and lint should still flag negative durations or delays.

Right now AnimationTimer imports android.support.annotation.x and puts @x(a = 0) on the duration parameter of setDuration and on both parameters of setTiming. The support annotations library probably has no type by that name. If so, the file won't compile, or lint gets no range information. The intent is clear enough: both values must be at least 0. So I'll switch the import to IntRange and write @IntRange(from = 0). The behaviour stays the same. setDuration still passes the current delay into setTiming, and setTiming still only assigns duration when it differs. I won't add runtime checks that reject negative values, because that would change the semantics and go beyond an annotation fix.

The same unclear names show up elsewhere. In the network config classes, ImageBuilder, NetworkImageView and ScrollableGroupFragment, p, af, ag and i stand for DrawableRes, NonNull, Nullable and CallSuper. Those files need the same treatment, and the remaining files still need a look for other such imports. The check that matters is that the module compiles and that lint flags a negative literal passed to setDuration or setTiming.